The money bar tests only cover dragging the thumb towards Spend, which opens a Spend-to-Reserve wheel. Nothing covers the opposite direction, and nothing checks what the amount wheel does when a user turns it past what the source account holds. The wheel is meant to stop at the source balance so no one can dial an impossible transfer. I want a test that drags towards Reserve, confirms the wheel asks "Transfer from Reserve to Spend?", turns a digit wheel by touch beyond the balance, and checks where the wheels come to rest.

Today the test class has one helper that opens the transfer wheel. It finds the `MoneyBarView`, touches down at the thumb's position, moves 40 pixels left, lifts, and returns the next activity from `AppDriver.next`. Two existing tests use it, and both exercise Spend to Reserve. The other direction needs the same gesture with a positive offset.

I could add a second helper for the Reserve drag. But it would repeat the same touch-down, move and up sequence with only the sign changed. I'd rather make one `drag(bar, dx)` that moves by `dx` pixels, where a negative value means towards Spend. The two existing tests then pass -40 and keep the gesture they use now. The new test passes 40.

The tests can already set the wheels through `dial`, but they cannot read them back. I'll add a small `dialled` helper. It walks `DIGIT_WHEELS` in order, appends each `WheelView`'s `getCurrentItem()`, and returns a string in the same form that `dial` takes, such as "050000". That keeps the assertion readable and symmetric with how amounts are entered.

The important choice is how to turn the wheel. Setting the item directly through `dial` would probably bypass whatever reacts to the user scrolling, and the stop-at-balance behaviour most likely lives in that scroll path. So the test sends real touch events to the thousands wheel, `R.id.view_1`. It presses at mid-height, moves up by a third of the view's height, and lifts, all at x = 10. Then it calls `AppDriver.idle()` so any fling or settle animation finishes before the wheels are read.

A few things need checking. The wheel must have a non-zero height under Robolectric, otherwise the move is zero pixels and nothing happens. If the assertion fails oddly, that is the first thing I'd look at. I also need to be sure the swipe is large enough to push past the source balance rather than landing exactly on it. Otherwise the test would pass without the clamp ever acting.

The test should pin down two things. First, the prompt text reads "Transfer from Reserve to Spend?", which proves the positive drag picked the right source. Second, after the swipe and idle, the dialled digits are exactly "050000", the amount the wheel is expected to stop at. Because both old tests go through the new helper, they confirm that the refactor keeps the Spend-direction behaviour unchanged.